The factory that builds TracklogRecorderImpl refers to its providers and to the event bus through the opaque names z5.a_2 and i4.c_2. Nobody reading or maintaining the dependency wiring can tell from those names that these are injection providers and a greenrobot event bus. The sibling factories for TravelerGroupImpl, ResetControllerImpl and PocketLogger are moving to the real types. This one should match them, so that the whole dependency graph uses one readable, consistent set of types. None of the factory's behaviour should change.

Right now TracklogRecorderImpl_Factory implements z5.a_2. It holds eight fields typed as z5.a_2 of something. Its constructor and its static create take the same eight providers in the same order. get() calls newInstance with each provider's get() result. newInstance takes the resolved values, and the event bus arrives as an i4.c_2. The names z5.a_2 and i4.c_2 are unclear on their own. How they are used makes their role plain: a_2 is something with get() that supplies a dependency, and c_2 is the bus whose p call the recorder constructor makes when isRented is set.

The other factories in this group are switching a_2 to javax.inject.Provider and c_2 to de.greenrobot.event.EventBus. If this factory kept the old names, callers that now build Provider<EventBus> instances for the other factories would not fit its constructor or create signatures. It would also be the one file still speaking the old vocabulary. So the need here is consistency and compatibility with the neighbouring factories, not new behaviour.

I plan to swap the types in place: the implemented interface, every field type, the constructor and create parameter lists, and the eventBus parameter of newInstance. I'll use fully qualified names at the use sites rather than editing the import block. ResetControllerImpl_Factory does the same for javax.inject.Provider, so it is an accepted style in this group. It also keeps the import section unchanged. Another option would be to leave a_2 and c_2 in place and only document them. That would keep the mismatch with the sibling factories that now take Provider and EventBus, so I won't do it.

Several things must stay exactly as they are. The parameter order in the constructor, in create and in newInstance stays the same, and get() keeps passing the resolved values in that order. The comment on isRentedProvider still holds: the Boolean is unboxed on the way into newInstance's boolean isRented, so a null still throws NullPointerException. The class keeps implementing the raw form of the interface, without a type argument, just as it implements the raw z5.a_2 today. ResetControllerImpl_Factory and PocketLogger_Factory use the parameterized form, so that part may be worth a separate look. I won't change it here.

Outside this file, TracklogRecorderImpl's own constructor has to accept de.greenrobot.event.EventBus for the bus. Otherwise newInstance will not compile against it. The component or module code that calls create also needs to pass javax.inject.Provider instances. Both probably change along with the other renamed factories, but I still need to check them. I also need to confirm that nothing else in the graph still expects z5.a_2 from this factory.

For tests, the main check is that the project compiles with the new signatures. Beyond that, I'd like a small test that builds the factory through create with stub providers, calls get(), and confirms the recorder receives the exact EventBus instance supplied. That guards against the bus and another argument being swapped. A second test should feed a null Boolean through isRentedProvider and expect the NullPointerException the comment describes, so the unboxing behaviour is pinned down.